The search screen's view model and adapter no longer line up with the rest of the app. The view model still overrides a base-class cleanup hook that no longer exists, carries an unused note-insert helper, and calls note, idea and search queries under names the data layer has dropped. It also launches its coroutine and handles keyword strings through awkward aliased helper calls. Search should build and run against the current base view model, DAOs and adapter API, and read as plain Kotlin. What it returns, which notes are skipped, and how results page must not change.

Right now `search` starts its work through an aliased `BuildersKt.launch` call. The scope comes from `ToastUtils.viewModelScope(this)`, the context argument is `null`, and there is a trailing `3` that is hard to read. The keyword handling uses the same aliased style: `StringsKt.contains(keyword, "&", false)`, `CollectionsKt.toList(StringsKt.split(...))`, and `ArrayAsList(arrayOf(keyword), true)` wrapped in an `ArrayList`. Mode 3 pulls ideas from `ideadbDao.getIdeasByTag` and resolves each idea's note through `noteQuery().getDeletedNotes` or `getNotes`. The paged content query is `searchByTagWithLimit`. The cleanup override is `clearAll`, and `insertNote` builds a `NoteBean` field by field. None of these match what the base class and DAOs now provide, so the file has to move onto those APIs.

I'm keeping the job as narrow as I can: swap names, change nothing about behaviour. The cleanup body stays the same under the hook name the base class now defines. The launch becomes `viewModelScope.launch { ... }` with the default context and start. The string code turns into `keyword.contains("&")`, `keyword.split("&").toList()` and `arrayListOf(keyword)`. `contains` is case-sensitive by default, which matches the old `false` argument, and splitting on "&" gives the same list as before. So a keyword like "a&b" still switches to split mode, and the queries still use only `keyArr[0]`, exactly as the existing comment says. A trailing "&" still yields an empty last element that nothing reads.

For mode 3, ideas now come from `noteDao.getIdeasByTag`, and notes come from `collectDao.getTrashNoteById` when `deleted` is true and `collectDao.getNoteById` otherwise. I cast both results to `ArrayList<IdeaBean?>` and `ArrayList<KNoteBean?>` so the three loop bodies stay untouched. The alternative is loosening the local types to `List`, which would mean rewriting each branch. The cast needs `@Suppress("UNCHECKED_CAST")`, and it only holds if the DAO really hands back an `ArrayList`. That is probably true, but I should confirm the DAO return types before relying on it. The paged call becomes `searchByContentPaged(resultCount, 20, keyArr[0])`, keeping the same argument order and the page size of 20.

Edge cases I want to keep intact: the skip rule for ideas whose note list is empty, so `ideas` and the added notes stay index-aligned for the adapter; only the first note per `collectId` being added; the type filter via `types!!.contains(...)` and the `typeId` equality branch; the refresh path that zeroes `resultCount` and clears the live data list; and the final `postValue(getValue())` that reposts the same list instance.

`insertNote` goes away entirely. Before removing it I need to search for callers. The other view-model calls I know of elsewhere, none of which is to `insertNote`, are being moved to other methods: the type picker calls `insertNotesWithType` instead of `moveToType`, and the tag picker calls `insertNotesWithHost` instead of `setTags` and reads `getTagNameMap`. The adapter side changes in step with this. `SearchActivity` assigns `adapter.notes` instead of `itemCallback`. The long-click listeners read `getSelectionMode()` and `getNotes()` instead of the raw `selecting`, `selectionMode`, `itemCallback` and `notes` fields. Inside `SearchNoteAdapter`, the aliased string helpers become plain `replaceFirst`, `contains(query, false)`, `replace` and `split(",")`, so the red highlighting and the stripping of image links read the same as before.

Tests should pin down several things. A keyword containing "&" searches only by its first term. A refresh resets the offset and clears old results, while a non-refresh search appends. Mode 3 with `deleted` both true and false returns ideas and notes of equal length, with empty lookups skipped, under the typeId/groupId -1 case, the filtered-types case and the single-type case. The paged content query receives the current `resultCount` and 20. Highlighting in the adapter still wraps each match in the red font markup.